The job that loads video details for watch entries depends on an oddly named helper from a media-session support package to resolve poster URLs, and on a separate loader class for fetching details. Its store update also never receives the preferences being edited. Thumbnails should resolve through the app's own image-URL logic, and the update should write into the edit in progress.

For each watch URL, LoadVideoDetailsJob fetches the video on the IO dispatcher through VideoDetailLoader2(viewModel.cache, watchUrl) and skips the entry when there is no video. It uses the poster, or the thumb when the poster is blank, runs it through h_2.B, and returns early when the result is blank. Otherwise it calls UpdateWatchEntries(...).run() inside editStore(repository.store). The run() call never touches the preferences that editStore hands in, so the new thumbnail may not land in the edit. h_2.B is also an unclear dependency for what is really image-URL resolution. WatchRepository.saveHistoryEntry is moving to resolveImageUrl, and the job should use the same function so history entries and watch entries normalize thumbnails the same way.

I will call resolveImageUrl, fetch through viewModel.cache.loadVideoDetail(watchUrl) inside the same withContext(Dispatchers.IO), and invoke UpdateWatchEntries as a function on the editor's prefs (it). This needs WatchRepository.store to go from private to internal, and FetchSourceJob and FetchTitleJob follow the same pattern. FetchTitleJob passes watchUrl.orEmpty(), because watchUrl can be null there. The blank-poster fallback and both blank checks stay as they are. Tests should cover three cases: no video means no edit, a blank resolved image means no edit, and a non-blank one updates the matching entries with the resolved thumbnail.